The all-apps screen misbehaves in several ways. On older devices (API above 11 and below 19) the navigation bar is not hidden when it should be. Reloading the app list can leave the grid out of step with its data while the list is rebuilt. If the response produces no sections, the screen crashes while sizing the bottom filler. After a reload, the one-time layout work (filler sizing, scroll hooks, initial jump) keeps running on every layout pass instead of once. The screen should hide the bar, survive empty data, and do its layout work once per load.

In hideBottomUIMenu the lower-API branch passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the call does not ask for the navigation bar to be hidden. The correct flag for that branch is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ branch stays as it is.

In the load callback, grids is cleared while the adapter still points at it, and the adapter is only told about the change later. The grid can then lay out against an emptied list it was never told about. Probably that leaves it stale or trips the adapter-consistency check. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. Further down, the filler code takes anchorList.get(anchorList.size() - 1) without checking. With no anchors that index is -1 and it throws. I'll make anchorView null when the list is empty, and let the height comparison run only when the view is present. That means no filler is added at all for an empty list, which seems right because there is nothing to pad.

The global layout listener removes itself with removeOnGlobalLayoutListener(listener). The comment notes the listener is registered again on each reload. So the name listener probably points at a reassigned field rather than this anonymous instance. The running callback then fails to detach, and filler sizing, scroll hooks and the initial jump repeat on every layout pass. Removing this always detaches the exact instance that is running.

A test should cover four things: an empty app list loads without crashing; the layout work runs once after repeated reloads; the grid is empty right after the clear; and on a pre-19 device the navigation bar is actually hidden.